Serializers across the backup and export code wrap their nullable fields through different helpers: some use z4.b_2.t0, some use AbstractValueDecoder.wrapNonNull or nullable. The wrapping should go through one shared helper everywhere, so nullable handling stays consistent and is easy to audit.

The b() method in this athlete serializer returns child serializers in element-index order. The nullable fields (birthDate, sex, notes, archivedAt, avatarKey, weightKg, heightCm) are wrapped with z4.b_2.t0, and the other fields are plain X6.H_2 or X6.a0_2 instances. Sibling serializers do the same job with z4.b_2.t0, AbstractValueDecoder.wrapNonNull or AbstractValueDecoder.nullable. That spread makes it hard to tell whether they all mean the same thing. I am routing every nullable wrap through app.ui.shared.I_2.y. I am not standardizing on AbstractValueDecoder, because it lives in an unrelated angle/workspace package and leaves a stray import behind.

The array has to keep its exact length and order, and wrapping must stay on the same positions, 2, 3, 4, 7, 8, 9 and 10. Only the wrapper changes. The other serializers need the same switch, and their now-unused AbstractValueDecoder imports should go. I still need to check that I_2.y really produces a nullable serializer equivalent to t0. A round-trip test should pin this down: encoding and decoding an athlete with each nullable field set to null, and with values present, should give the same result as before.